When a layer's text ends with a line break ("\r\n"), SetTxt does not finish the wrapped lines cleanly. The line after the last text line should be the "..end" marker, as it is for other text endings, so that anything reading the lines stops in the right place.

SetTxt builds up to 15 wrapped lines from Txt. When it meets "\r", it advances wst by 2 and breaks, so the next line starts after the "\r\n". The end flag is set when a space ends the text. The "\r" branch never sets it, even when the break consumes the last characters. The next pass then starts at or past the end of Txt. It probably produces an empty line or reads past the string instead of going straight to "..end". The fix is to set end in that branch when wst >= Txt.length(). I use >= rather than == so a lone trailing "\r" is also covered, since wst + 2 can then pass the length. I would rather not strip trailing breaks before wrapping, because that changes the Txt that SetTxt stores.

I also want to reword the doc comment. It should say that each line ends with the character that reaches maxw px. A test should check that "AB\r\n" gives "AB" on line 0 and "..end" on line 1. The existing two-line "\r\n" case must still pass.